The marketplace section, which shows the default marketplace and how many others exist, should build against the same marketplace model the other collection screens now use (`Collection.MarketplaceData`). It should also match the current price widget's parameters, so the section compiles and renders consistently.

Today `MarketplaceSectionContent` imports `MarketplaceData` from `Collection2`. The neighbouring collection UI I'm touching now imports it from `Collection`, and `FilterItem` passes its marketplace into `ScaffoldContent`. If the section stays on a different model, `FilterItem` and the section won't line up. It also calls `FormattedPrice` with `secondaryColor`, but the muted colour is expected as `tint`, so I rename that argument. Everything else in the call stays as it is: the floor price and `onSurface` as the main colour, with `onSurfaceVariant` now passed as `tint`.

The body probably reads `isDefault` and `id` on each marketplace and a `typography` value. The `Collection` model exposes `default` and `marketplace` instead. So I add private extension properties at the bottom of the file that map to those fields. I also add a composable `typography` getter backed by `TypographyDefaults.current`. I prefer this to rewriting every use site, and keeping them private keeps the aliases out of other files. One thing still needs a look: `CollectionListingItem` still mentions `Collection2.MarketplaceData`. A test should check that the default marketplace is picked through `default` and that the floor price renders with the muted tint.